The hello-timeout task is out of step with the sender processor and its peer session entries. It calls session helpers and reads per-peer fields under names that no longer line up, so it cannot work with the current processor. It should again expire silent peers after the configured retry count, and its file-error report for an expired peer should carry the peer's nickname rather than a URL.

On each tick the task clears expiredUins. It resets the processor's sessions when state is not 1 or a transfer is already ready. If the session map is empty it stops the keep-alive timer. Otherwise it bumps each PeerEntry's timeoutCount and collects the uin once the count is strictly greater than QlinkLogicEngine.keepAliveRetryCount. It then removes those uins after the loop through takeSession, logs, and calls notifyFileError with the uin and the session's url. The processor now keeps a HashMap of PeerEntry, and its static accessor is removeSessionOf. So resetSessions, stopConnKeep and takeSession probably need to become resetSessionsOf, stopConnKeepTimerOf and removeSessionOf. On the entry, the counter should be attempts and the name field nickname. I still need to confirm those exact names on PeerEntry and the processor, and that notifyFileError's second parameter is meant to be a display name.

I would rather point the task at the current names than add aliases back on the processor, which would leave two spellings for the same operation. I keep the collect-then-remove pattern so the map is not modified while it is being iterated, and I keep the null check, since a session may already be gone by the time it is removed. A test should pin down that, with retry count N, a peer is expired on tick N+1 and not on tick N. It should also check that notifyFileError receives the uin and the nickname, that an empty map stops the keep-alive timer, and that a state other than 1 triggers the reset.